The client-effects test for kwami trails switches the trail game rule off and back on by sending "/gamerule kwamiTrailsRender …" command strings. That ties the test to the command text, the rule's string name and the command dispatcher, none of which is what the test is about. The test should change the rule directly through the mod's registered game rule, so it checks only that Tikki's trail appears while the rule allows it and disappears once the rule is off.

Right now aKwamiLeavesATrailWhileTheGameRuleAllowsIt summons Tikki, ticks, asserts a bright red triangle-strip trail of at least 8 vertices, then runs the command string to turn the rule off and asserts that HOST.command returns 1. After one more tick it expects trails() to be empty, and it restores the rule with a second command before discarding Tikki. So the test passes or fails on how the command is parsed, on the literal name "kwamiTrailsRender", and on the dispatcher's result count. That is a side path. What matters is the rule's value, and the mod already exposes the rule as a key in NastyasMiracleStonesModModGameRules.

I'll add a small helper, trailsRule(boolean). It reaches the rule through HOST.player().level().getGameRules().getRule(KWAMI_TRAILS_RENDER) and calls its setter with HOST.server. The setter's name, m_46246_, is unclear, but passing the server lets the change go through the normal update path, the same way a command would. I'll use the helper for both the off and the on toggle, and I'll drop the assertion on the return value, since there is no command result left to check. One thing stays as it is: the rule is only switched back on if the earlier assertions pass, so a failure partway through still leaves trails disabled for later tests. I'll also confirm that the client-side level seen through HOST.player() shares the game-rule state that the renderer reads, so that the tick after the switch really sees the new value. The test still pins down both halves: a bright trail while the rule is on, and no trail strips at all after it is turned off.